In the simple magazine, the podcast slider shows no cards. Its nested list's item binders, kinds 10 and 11, are missing, so nothing can be tapped to reach a podcast's broadcasts. The slider should show each podcast's card with its title and description. Tapping a card should open that podcast's broadcast detail in the simple UI, just as the full magazine's podcast cards already do.

Today BindingContinuation only writes kinds 0 to 5 and 12 to 15. Its own doc says the podcast slider's nested list gets no cards because kinds 10 and 11 are not in the build yet, so they fall into the "not in the build yet" throw. The simple magazine's podcast cards inflate the full magazine's podcast card layout (ChapterBinding). Because of that, kind 10 can reuse bindPodcastCard exactly as kind 3 does. Kind 11 should go through CardLaunchers, the same way 13 and 15 do. In CardLaunchers, kind 3 currently uses SectionLoader. The SectionLoader → RootViewCollector → FooterActionHandler chain probably belongs to the simple magazine's launcher, so I move it to kind 11. The full magazine's kind 3 gets its own PodcastLaunchCoroutine with a RootLayoutClick block that calls binding.rootLayoutClick(viewData). The docs in both classes need updating to match.

The test opens the simple magazine and waits for rows. It scrolls to the podcasts' header and slider (rows 34 and 35) and finds the card by its description "Beschreibung der Sendung b1". It checks that the card's title_text reads "Sendung B1" and clicks the card. Then it asserts that a MainFragment is shown with broadcastId "b1", broadcastStationId 4 and broadcastMagazineContentTitle "Podcasts". That pins down both the binding and the click's navigation arguments.